The web page opened in the in-app web activity has no way to link a user's Alipay account once the user has authorised it. After authorisation, the account should be bound to the user and the page should refresh to show the new state. If binding fails, the user should see why.

The web activity hosts a BaseWebView through the binding object, but nothing on the native side finishes a third-party account authorisation. Once the authorisation code comes back, the activity has no way to send it to the server or to update the page. I'll add a public createRelation(platform, code) method to CommonWebActivity. It calls CommonApi.getInstance().createRelation with the platform (11 is Alipay), the code, and 0L for the remaining argument. It uses a Callback2<String>: on success it reloads binding.webView so the page shows the bound state, and on failure it shows the message with ToastUtils.showShort.

Putting this in the activity rather than in the page's own script means the native auth result can go straight through CommonApi. Whatever receives the Alipay code still has to call this method, which probably means a JS bridge or the auth callback, so that needs a look. A test should check that the page reloads on success and that the server message is shown as a toast on failure.